The service form pick test only checks that a saved service's request names the right outlet. It never checks that the picked category and type are carried in that request, so a save that drops them could still pass. The test should pin all three.

Today the test picks a category (kiloan) and a type (kering), then presses "Simpan" and waits for `saved`. It asserts that `saved.categoryId` and `saved.typeId` match the picks. It then reads only `outlet_id` from `serviceJson(saved!!)`. The picks are checked on the in-memory object, not on the request that Services & Pricing sends. If that serialization leaves out `category_id` or `type_id`, or renames them, the test still passes.

I'll widen the request check so it covers `category_id`, `type_id` and `outlet_id` together. I'll compare them as one list against kiloan, kering and `s.outletId`, so a failure shows which field went wrong. The JSON key names need a look against the service request type, because a mismatch there is exactly what this check should catch. I'll keep the object-level assertion too.